The search screen's view setup, like other activities in the app, wraps each findViewById result in an explicit cast (ImageView, EditText, TextView, ZTabLayoutDIY, NoScrollViewPager). These casts are redundant noise and clutter initView. Remove them so the view binding reads cleanly, without changing behavior.

In initView, every lookup currently casts its result to the field's type: backButton and searchButton to ImageView, searchEdit to EditText, cancelButton to TextView, tabLayout to ZTabLayoutDIY and viewPager to NoScrollViewPager. Since findViewById is generic in the platform versions we build against, it probably infers the target type from the assignment, which makes the casts redundant and likely flagged by lint. I drop the casts and keep the assignments and listener wiring in the same order. A mismatched layout type would still fail at runtime, the same as before. The ordering note about initTabs running before initFragments is unaffected.

The same cleanup applies across the other activities that use this pattern, such as SearchCircleActivity, InformationSearchActivity, ClassSearchActivity, WalletActivity and ClassManageActivity. That includes lookups on a tab's custom view. There is no behavior to test beyond the screen still inflating and its buttons still responding to clicks.